When a timer is added to a device from its timing list (choosing days such as Tuesday and Thursday, then OK), it should be saved to the cloud. Reopening the device's timing list should then show it with its days and its On and Off actions. Today this round trip is not reliably covered, so a regression in saving timers or reading them back could go unnoticed.

The existing tests cover the add timing page: its execute label and day boxes that read their names and scroll. Nothing checks that a timer created there survives a save and a fresh read from the cloud. I plan a test that logs in through V3Session and opens TimingListActivity for device "D1". It presses the toolbar setting button to reach AddTimingActivity, ticks Tuesday and Thursday, and confirms with the toolbar's right text. It waits until the page is finishing, then opens a new TimingListActivity for the same device. In that new list I take the adapter row at index 1, because position 0 is probably a header or an existing entry, and I assert the frequency reads "Tue, Thu", the open action "On" and the close action "Off".

Reopening the list, rather than inspecting the first activity's adapter, matters. It forces the data through the cloud read path and not just an in-memory update. The supporting code outside this test probably still needs work. That includes the fake cloud behind V3Session storing and returning timer actions, the row formatting of the day abbreviations, and the On/Off labels. I'll check those so the assertions pin the real saved content, not defaults.